The rename-file dialog calls single-letter keyboard helpers (`KeyboardUtils.b`, `KeyboardUtils.a`) whose meaning is unclear. Other dialogs are moving to the descriptive keyboard API. This one should use it too, so that the dialog still shows the keyboard when prepared and hides it on dismiss and on resume.

Today `FileRenameDialog` calls `KeyboardUtils.b` on the EditText in `prepareDialog`, then sets soft input mode 18. It calls `KeyboardUtils.a` on the `nameEt` view in both `dismissDialog` and `onResume`. The letters say nothing about intent. Elsewhere `b` is used both with an EditText to open the keyboard and with an Activity to close it, so it can only be read through its overloads. Since the other dialogs and the search fragment are switching to the named `KeyboardUtils` methods, probably the blankj utilcode ones, this file has to switch too, or it will stop matching the API the rest of the code expects.

For each call I keep the current behaviour. The EditText overload of `b` becomes `showSoftInput`, and `a` becomes `hideSoftInput`, with the same arguments. The calls to `setSoftInputMode(18)`, `dismissAllowingStateLoss` and `onKey` stay as they are. One thing still needs a look: `prepareDialog` looks up `R.id.urlEt`, while dismiss and resume look up `R.id.nameEt`. A test should check that the keyboard opens when the dialog is prepared, closes on dismiss and on resume, and that dismissing after the host's state is saved does not throw.